The test class DoctorsMoreJobsTest spells out fully qualified class names inline, such as android.widget.ListView and android.app.Activity, even though the file already imports other Android classes normally. This makes the Robolectric test code noisier and harder to read than it needs to be, and it is inconsistent with the rest of the file's style. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Test behaviour must stay exactly the same. A sibling test class is being tidied the same way.

Right now the test class imports Dialog, Intent, View and TextView from the Android framework in the usual way. But ListView and Activity are written out in full wherever they appear. pickGuangdongCity takes an android.app.Activity parameter. Its two local variables, provinces and cities, are typed android.widget.ListView. The illness-type test types its types variable the same way, and so do the two doctor-info-chat tests for their items variable. That is plain inconsistency, and it makes already long Robolectric lines harder to scan.

No name clash forces the long forms. As far as I can tell the file has nothing else called ListView or Activity, so both names can be imported outright. I still need to check that nothing else in the file, or a wildcard import, brings in a different Activity or ListView. An explicit single-type import would win over a wildcard anyway. If there were a real clash, javac would report an ambiguous reference and I would find out at compile time.

I'll add import android.app.Activity and import android.widget.ListView. Each goes in alphabetical order inside the existing android block: Activity before Dialog, and ListView between View and TextView, matching how the neighbours are ordered. Then I'll replace every qualified use with the simple name. That covers the pickGuangdongCity signature, its provinces and cities locals, the types local, and the two items locals.

I'm deliberately leaving the java.util.Arrays.asList call in the texts(activity).containsAll check as it is. It is a one-off, and this pass is about the Android widget and activity types. It could be cleaned up later, but widening the scope isn't needed. The same treatment is happening in MoreAreaJobsTest, where ActivityController gets imported instead of being spelled out as org.robolectric.android.controller.ActivityController. So the two test classes end up consistent with each other.

Behaviour does not change at all. These are purely source-level name resolutions and compile to the same bytecode. The waitFor conditions, the performItemClick positions and ids, the awaited requests such as STW/Province/getCityByProvinceCodeNoToken, and the assertion on "440000" all stay untouched. The lambdas that capture provinces, cities, types and items still capture effectively final locals, because only the declared type's spelling changes.

No new test is needed. The check is that the class still compiles and every existing test in it still passes, which confirms the imports resolve to the same framework classes as before. I'll also make sure no unused-import warning appears, since each new import now has real uses.